The contact-shop screen still depends on its own set of helper packages and method names for scrolling, form validation, input rules and toasts. The other form screens (contact support, register, report ad) are moving onto one shared set. Because these helpers are being unified, this screen falls out of step and will stop compiling once the old variants are gone. It should use the same shared helpers as the other screens. Its behaviour should stay as it is: the same length rules, scrolling to the first error, the "incorrect information" toast, and the sending and error notifications.

Today ContactShopActivity imports ViewUtils from `ui`, FormValidator and PhoneNumberFormValidator from `form`, PhoneInputs from `input`, and Toast2/ToastColor from `notification`. It builds input rules with `PhoneInputs.forLayout(...)`, which returns a `PhoneInputs.Builder`. On a failed validation it calls `ViewUtils.scrollToView` and `Toast2.showMessage`. While sending it shows notifications through `showText`, using `LocalizedText.format` and `LocalizedText.getString`. The sibling screens used yet other package names for the same helpers: `utils`, `helpers`, `notifications`, `toasts`, `inputrules`. Those are now converging on `util.ViewUtils`, `validators.*`, `inputs.PhoneInputs` and `toast.*`. This screen is simply the next one to move, and the cause of the problem is the divergence itself, not a defect in the logic.

I plan to change the imports and call sites rather than keep thin adapters in the old packages. The other screens already call `PhoneInputs.forInput` returning `PhoneInputs.InputRules`, `ViewUtils.scrollTo(scrollView, error.getView(), gap)` and `Toast2.show(...)`. Matching them means one vocabulary across the codebase. Keeping shims would preserve exactly the scattering this work is meant to remove. `show` takes both a string resource id and a plain string, so `showMessage` and `showText` both become `show`. `LocalizedText.getString` becomes `LocalizedText.get`. `LocalizedText.format` keeps its current form.

Most rule calls map one to one. The name field keeps `minLength(1)`, `minTrimmedLength(1)` and `maxLength(40)`, which still matches the comment that input of only spaces fails. The message field keeps its `minLength(1)` start under the new type, matching its 1-to-5000 comment. Email moves from `validFormat(emailLayout)` plus `email()` to `required()` plus `validEmail()`, the same pair the register and report-ad screens use.

The phone field is the one place I have to think. It currently calls `validFormat(phoneLayout)`, and the shared rule set has no equivalent by that name, so it becomes `required()`. I still need to check what `validFormat` enforced beyond presence, and whether `InputRules` offers a phone-format rule. If a format check is expected, dropping it would loosen validation for this field.

The error path itself stays the same. Errors are polled with `pollFirst`, the gap comes from `R.dimen.gap_12`, and the method returns false. The sending toast still uses the application context with `ToastColor.BLUE`, because the activity finishes before the request completes. The default branch of the error switch still shows the contact error string. Beyond this file, the old packages can only be deleted once every caller has moved. The remaining screens and any other users of `form`, `input`, `ui` and `notification` probably still need a pass.

A test should pin down several things. An all-space name fails and a 41-character name fails. An empty email fails, and a malformed email fails through `validEmail`. An empty phone fails. An empty message fails. On failure the scroll view moves to the first error's view, and the incorrect-information toast appears. On submit the sending toast includes the shop name, and a non-0, non-426 error code shows the contact error toast.